When the "About Us" or "User Guide" entry is picked from the main menu, the screen that opens gets a hard-coded placeholder in its "DATA" extra, not the menu it was opened from. Those screens should receive the real menu id so they show the content for that menu.

In the menu click handling, a category with id -1 starts DesignDistrictAboutUsActivity and one with id -2 starts UserGuideActivity. Both pass menuId under the "id" extra. Under "DATA" they pass only the sentinel value, -1 or -2, parsed from a string into a long. So any screen that reads "DATA" to know which menu's content to load gets a fixed negative number. It probably cannot find a match for it and shows nothing useful.

The least invasive fix is to put menuId into "DATA" for both branches and keep the "id" extra unchanged. That way whichever key the target screens read, it holds the real menu id. I still need to check how both activities read "DATA" and of what type. If they call getLongExtra, menuId has to be a long, or the value silently falls back to the default. A test should open each entry and assert that "DATA" equals menuId.